The component implementation in ComponentFactory exposes several accessors whose names have nothing to do with what they return. getLogger hands back Connectivity, getTimeProvider hands back a RetrofitFactory, and getDeviceInfo returns Analytics. Each of these duplicates another accessor that already returns the same object. The misleading names confuse anyone wiring dependencies and make it easy to grab the wrong thing. The component should offer one clearly named way to reach each of these dependencies. Existing consumers must keep getting the same instances they get today.

Right now the component class overrides pairs of methods that return the identical binding. getUserRepository and provideCurrencyRates both return appConfigRepo(). getLinkHandler and provideNavigation both return apiBaseUrlProvider(). getLogger and getLocaleProvider both return connectivity(). getDispatchers and getDispatchers2 both return currencyTool(). getDeviceInfo and getAnalyticsTracker both return analytics(). getTimeProvider and getRetrofitFactory both return the checked appModule.getAnalyticsFactory() result. getAppSettings, getSearchPreferences and getPreferenceStore return railwayTariffResolver(), pushNotificationSettingsInteractor() and orderRepository(). In every case the name suggests an unrelated type, so the duplicate accessor adds nothing except a wrong hint about what comes back.

I intend to delete the misleading overrides and keep the remaining accessor for each binding. That way no provision logic changes and the instances handed out stay the same. I considered renaming the bad methods instead. That would leave two accessors per binding, and several survivors such as getLocaleProvider or getDispatchers2 are odd names themselves. Cleaning those up is a separate step, so here I only remove the clearly wrong duplicates. Because these are overrides, the interfaces that declare them probably have to drop the same signatures, or the class stops compiling. I still need to check which dependency interfaces declare getUserRepository, getLogger, getTimeProvider and the rest.

Every caller of a removed name has to move to the surviving accessor for the same type. Examples are getRetrofitFactory instead of getTimeProvider and getAnalyticsTracker instead of getDeviceInfo. I still need to search for call sites, including downstream components built through factories such as the auth component builder, whose arguments are being renamed alongside. A test should confirm that the component still builds. It should also check that each surviving accessor returns the same scoped instance the removed one did, for example that getRetrofitFactory still yields the module's analytics factory result.